UI code fetches string resources through two differently named helpers: one for plain strings and one for strings with format arguments. We want a single `stringResource` name for both cases, so the helper API is easier to use. Every formatted label, such as the one-based PEQ filter title, must render exactly as before.

Right now the PEQ filter title is built with `UiHelpers5.formatStringResource(R.string.peq_filter, new Object[]{index + 1}, composer)`. Plain lookups elsewhere already call `UiHelpers5.stringResource(id, composer)`. Having both names means callers must remember which one to use, and nested calls like the workspace reset confirmation mix the two in one line. I'll make `stringResource` also accept an argument array and point every formatted call site at it. That covers the PEQ title plus the goto, playback speed and pitch, bitrate and dynamics profile labels. Keeping `formatStringResource` as an alias would leave two names for one thing, so I'd rather move every caller. I'll still search the project for any remaining uses before deciding whether the old name can go.

The arguments stay an explicit `Object[]`, so the overload should not clash with the two-argument `(int, Composer)` form. I still need to check that resolution picks the intended method at each site. The PEQ argument remains `index + 1`, so index 0 still shows as 1. A test should pin that one-based title. It should also check that the formatted speed, pitch and `goto_x` strings come out unchanged for the same inputs, with and without arguments.